The saved-orders screens, both the full list and the one filtered by customer or date, show only the order list, or a bare details area. Opening a saved order should show its header, body lines and footer totals, and the user should be able to edit them, pick the order and delivery dates, and add products, just as in the quick-order screen. That way saved orders can be reviewed and corrected without re-entering them.

QuickOrders already keeps the order being worked on in static state. That state includes dateselectedindex (6 for the order date, 7 for the delivery date), rowInEditing (an index into orderbodyMap, offset by one from the table child because the add-product row comes first), and the running totals: otherDiscountValue, TotalOrderValueWTax/WoTax, totalGeneral, totalSales, totalGifts, totalDiscounts, totalRefunds, totalorderdiscount, totalordervat and totalorderpayed. All of these are private, so only QuickOrders can read or reset them. ManageOrders needs to load a saved order into that same state and drive QuickOrders' helpers to draw, edit and total it. When its popups report back to onActivityResult, it also has to read and write these fields.

I could copy the totals and editing logic into ManageOrders, but then two sets of totalling code would drift apart. Instead I'm relaxing these fields to package-private. Everything sits in the same package, so the two activities share one state without the fields being public. The cost is that this state is shared. ManageOrders must reset the totals and rowInEditing when it switches orders or cancels, or a previous quick order's values will leak in. Tests for the saved-orders screens should pin that down, along with the body-row offset when editing a line and that a picked date lands in the right header row.